The read and write helpers in PreferenceOpenHelper (readBoolean, readInt, writeBoolean, writeInt) each repeat the same boilerplate of fetching the preferences and an editor into throwaway locals. The clutter hides what each method does. They should be trimmed to their essential call while behaving exactly as now.

Each accessor first stores getPreferences() in a local SharedPreferences, and the writers also store sp.edit() in an Editor, before making the one call that matters. Those locals are never used again, so the methods can each become a single chained expression: getPreferences().getBoolean(...), getPreferences().edit().putInt(...).commit(), and so on. I prefer inlining to pulling out a private helper for "get editor". A helper would only move one call elsewhere and add a name to an abstract class that subclasses already extend.

Behaviour has to stay identical. Reads still return the stored value or the given default. Writes still use commit() rather than apply(), so they stay synchronous and still return false when the write fails. The existing comment about commit() should stay next to writeBoolean. The SharedPreferences import may still be needed for the getPreferences() declaration, which I need to check. A test should confirm round-trip writes and reads, that defaults come back for missing keys, and that the writers still return commit()'s result.